The item accessors are named by column number (getStat5, getStat6, getStat8 and so on), so the item panel reads oddly. It shows "getStat8" as the sell price and applies "getStat5"/"getStat6" as HP and MP when an item is used. Anyone touching the panel, the shop or battle code has to work out what each number means before changing anything. I want the item panel to read in terms of what the values are: sell price, HP restore, MP restore. Behaviour must stay exactly the same. The empty per-frame hook in the panel should also carry a name that says when it is called.

Today ItemPanel calls ItemInfo.getStat8 in two places: once to draw the price beside priceIcon, and once in sellItem to credit gold and build the "获得金币 … G" message. useItem checks getStat5 and getStat6 for being greater than zero, adds them to party[0] through addHp and addMp, then removes one unit. In ItemInfo these methods read table columns 8, 5 and 6. For id -1 they return the stored sellPrice, hpRestore and mpRestore fields. So the meaning is already known; only the names hide it. The doc comment on useItem and the comment on the price drawing repeat the opaque names too.

I'm renaming the accessors in ItemInfo rather than adding wrappers beside them. Keeping two names for the same column would leave the stat-numbered versions around to be used again. That means every caller has to move together: ItemPanel here and ShopScreen's use of getStat7, which becomes getBuyPrice. Other callers of getStat0, getStat1 and getLevel, which are being renamed at the same time, still need a search across the project. The empty onEnter in ItemPanel becomes update. Whatever invokes it must be renamed in step, and I still need to confirm who that is. The comments change to say sell price, and HP and MP restore. The rule that only positive values apply and that the message shows 0 for a stat not applied stays as it is.

Nothing here should change behaviour. The id -1 branch and the items != null guards stay as they are. A test should pin that, for a table item and for an id -1 item, the displayed price equals the gold credited by sellItem. It should also check that useItem adds exactly the HP and MP restore values when they are positive, and nothing when they are zero or negative.